The adapter behind the ONVIF scanner's result list is named as if it lists clients, but it shows discovered camera devices, each a name and URL. The misleading name confuses anyone reading the scanner code. The adapter should be renamed to match what it displays, with no change in behaviour.

OnvifScannerActivity keeps an ArrayList of devices filled by a ScanThread and shows it through ClientListAdapter. That adapter's own doc says it is for the ONVIF scan list, with each StringPair shown as name and URL next to a fixed icon. So "Client" does not describe it, and someone looking for device-list code will not find it under that name. I'm renaming the class to DeviceListAdapter and moving it, along with its constructor, in app.webcam.listeners. In the activity that means updating the import, the type of the adapter field, and the constructor call. The constructor still takes the activity and the same devices list, and the list is still stored in items, so refreshes behave exactly as before.

I'm leaving the R.layout.client_item layout name alone for now. Renaming a resource reaches further than this cleanup needs. Any other references to ClientListAdapter, probably including ScanThread if it notifies the adapter, still need a search and update, or the build will fail. No behaviour changes, so a successful compile plus a quick scan that still lists devices is enough to check it.